The parameter names on the discrepancy create/edit view say little or mislead. "item" hides that it is a discrepancy, and "selectedDate" on the date-and-time picker reads as a preselected value, which is probably not what it is. Clear names help implementers and callers pass the right data.

In CreateEditDiscrepancyView, setEditionState takes a generic "item" of type DiscrepancyModel. showDateAndTimePicker takes "title", a nullable Long "selectedDate" and an "onSelect" callback. I plan to rename them to discrepancy, dialogTitle, minDate and doOnDateSelected. The callback is already non-null, a (selection: Long) -> Unit, so only the names change here, not the types. That matches the nullability tightening going on in the act view. The rename to minDate only holds if the presenter really passes a lower bound, so I need to check what it sends before I commit to that name.

Renaming interface parameters is not free in Kotlin. Any caller that uses named arguments breaks at compile time, and overrides that keep the old names draw a warning. So I need to check the fragment that implements the view, the generated view state, and the presenter's call sites, and update them together. There is no runtime behaviour to test. A successful build is the check, plus a look that the value passed as minDate is actually used as a lower bound in the picker.